The DTOs in the nobopay data model don't compile. They import a Guava class called i_2 that doesn't exist, call methods on it named e and b, and refer to nested enums with dollar-sign names such as EnumConstant$MfsType. These are not valid Java source references. AttachMfsDto and its siblings need to build against the real Guava and constant classes again. Their field types, getters, setters and toString output should stay as they are.

AttachMfsDto imports com.google.common.base.i_2 and EnumConstant$MfsType. It types its mfsType field, getter and setter with the dollar form. Its toString chains .e(...) calls onto super.toStringHelper(this). None of that resolves in source. Guava exposes MoreObjects with a nested ToStringHelper and an add method. A nested enum is written EnumConstant.MfsType, because the dollar form is only the binary class name. The meaning of the unclear names is plain from how they're used, so I'm mapping them to those real types rather than inventing a shim class that matches the odd names. A shim would keep the breakage spread across every DTO.

In this file I import MoreObjects plus EnumConstant and EnumConstant.MfsType. I retype the field, getter and setter, and switch each .e to .add. The toString comment says the output starts with the parent's accountType and then walletNo, walletType, accountName and mfsType in that order. The chain has to keep that order, and it does. It depends on AttachAccountDto.toStringHelper probably returning MoreObjects.ToStringHelper, which still needs a look. The @JsonProperty("mfs_type") and @NotNull annotations stay untouched, so the wire format doesn't move.

The same repair is needed in CashInMfsDto, LinkMobileBankingAccountDto, BasicInfoDto, MfsAccountDto and UpdateMfsDto. In MfsAccountDto and UpdateMfsDto a helper .b call for "id" also becomes .add. The other files probably need the same review. A test should serialize AttachMfsDto and check that the snake_case keys survive. It should also check that toString lists the fields in the stated order after accountType.